On the tag selection screen, the "select all" checkbox does not behave properly. Unticking it leaves the previously checked tags selected, and toggling it appears to mess up the displayed tag list. Ticking should check every tag and unticking should clear them all, while the full list stays visible.

When the tag_all_check_box is clicked, the handler flips getTagAdapter().selectAll. On select, it clears getCheckedTags() and then adds all tags. On deselect, it only sets selectAll to false, so the checked list keeps every tag. After either branch it assigns getCheckedTags() to the adapter's collection. That property is probably the adapter's data source, not its selection state. If so, the list gets replaced by the checked subset instead of having its checkmarks updated, and the real selection state in the adapter never learns about the change.

I'll clear getCheckedTags() in the deselect branch as well. Then I'll hand the list to customerTags, which I believe is the adapter's record of selected tags; that still needs a quick look to confirm. I'll call notifyDataSetChanged() so the rows redraw. A test should tick and untick the checkbox and check two things: no tag remains checked, and every tag is still listed. Re-ticking should give no duplicate entries.